In the balance reverse request report, the method that dismisses the loading dialog is named as if it shows it. Related presenter methods are named just as confusingly, and one even needs a comment to say "despite its name". Anyone reading the report screen and presenter is misled about when progress appears and disappears. The names should say what they do, with behaviour unchanged.

In the activity, the view method `showProgress()` only calls `loadingDialog.dismiss()` when the dialog is non-null. `setFromDate`, `showReport` and `showSummary` call it before doing their real work. In the presenter, `showAmountError2()` forwards to `view.showProgress()`, which actually dismisses the dialog. A separate presenter `showProgress()` forwards to `view.hideProgress()`. The names are inverted or meaningless, and the comment in the reject path has to apologise for that.

I'll rename the view method to `dismissProgress` across the view interface, the activity and its three call sites. In the presenter, `showAmountError2` becomes `dismissProgress`, forwarding to the view. I'll drop the presenter's misleading `showProgress` wrapper and have `onDetailSuccess` and `onDetailFailure` call `hideProgress()` directly. That needs a check: the presenter must have a `hideProgress()` that still reaches `view.hideProgress()`. I'm renaming rather than adding aliases so no misleading name survives. Any other implementer of the view interface needs the same rename. A test should confirm the dialog is still dismissed on the accept and reject hand-off and when a report, summary or from-date is shown.